DispatchHolder implements several interfaces whose names say nothing (V.q_2, P.b_2, P.g_2, e0.j_2), and its methods carry single-letter names such as g, h and r. As a result the class cannot be passed to Glide's loader registry, encoder or option APIs, or to the fragment and bottom-sheet callbacks, under their real contracts. I want DispatchHolder to implement the proper Glide and app interfaces, with the names those interfaces expect, while keeping each kind's behaviour as it is now. The class should then plug into Glide's registry and callers should be able to read it.

DispatchHolder is one class that switches on `kind` and casts `payload` to whatever that kind needs. Several of its roles are typed against interfaces with names I cannot read. `h(V.v)` builds loaders per kind. `g(byte[], Object, MessageDigest)` feeds an Integer into a digest. `r(Object, File, P.i_2)` copies an InputStream to a file using a 64 KiB pooled buffer. `m(Uri, a1.w_2)` parses XML. The kind-25 `toString` casts to `e0.n_2`. The behaviour is sound, but because the contracts are unnamed, the class cannot be registered where Glide expects a `ModelLoaderFactory`, `Encoder` or `Option.CacheKeyUpdater`. Anyone reading it also has to guess what each method is for.

The fix is to put the real types into the class signature and rename the overrides to match. `g` becomes `update`, `h` becomes `build(MultiModelLoaderFactory)`, `r` becomes `encode(Object, File, Options)`, and `e0.j_2` becomes `FragmentOwner`. `ModelLoaderFactory` also requires `teardown()`. None of these loaders holds anything that outlives it, so an empty body is correct. I'm also adding `bottomsheet.ResponsiveListener` to the implemented list. I still need to check which methods it declares and whether DispatchHolder already provides them. I could keep the short names and add thin adapter classes, but that would double the number of dispatch paths. Renaming keeps each kind's logic in one place.

Inside `build`, the loader constructors change to their named forms. Kind 15 becomes `ByteArrayLoader` over the `V.y_2` payload; the old call passed a leading `1`, which probably selected the byte-array variant. Kind 16 becomes `ResourceLoader` with `loaderFactory.build(Uri.class, AssetFileDescriptor.class)`. The default case is the subtle one. It used to hand the whole `TaggedDelegate` to `W.a_2`. Now `HttpGlideUrlLoader` takes a `ModelCache`, so I unwrap the delegate's `target` and cast it. That is only correct if every default-kind payload wraps a `ModelCache`. I need to confirm this wherever those holders are created, because otherwise the error moves from construction time to a `ClassCastException` inside `build`.

The other signatures change in the same way. `createLoadControl` takes a `TrackGroup` and casts the payload to `BandwidthMeter`. `m` takes a plain `InputStream`. Its parse failures still surface only as IOException or as the wrapped type, which is now `ParserException` from `base`. `encode` uses `ArrayPool.get(65536, byte[].class)` and `put(buffer)`, and the buffer must still go back to the pool in `finally` on every path. `toString` casts kind 25's payload to `RequestManagerFragment`. The `WallpaperStateManager` import moves to `app.state`, in step with the other files that now import it from there.

Some edge cases must stay exactly as they are. In `update`, a null value adds nothing to the digest, not even the key bytes. That matters for cache-key stability, so renaming the method must not change it. In `encode`, a failed write must return false, swallow the close error, and still return the buffer to the pool. Callers that used the old method names (`g`, `h`, `r`) or passed the old parameter types need updating. The other files importing `ModelLoaderFactory`, `ModelCache` and `ParserException` from their new packages are part of that same move.

Tests should cover the following. `update` with a null value leaves the digest unchanged. `update` with a number adds the key bytes and the value. `encode` returns the pooled buffer on both success and failure, and reports the correct boolean. `build` returns a `ByteArrayLoader` for kind 15, a `ResourceLoader` for kind 16, and an `HttpGlideUrlLoader` for a TaggedDelegate wrapping a `ModelCache`. `m` turns malformed XML into `ParserException`. Kind 25's `toString` includes the fragment, and other kinds return the plain `super.toString()`.